Renaming a tag in the tag manager moves it to the end of the tag list. If "work" is renamed to "job", the list becomes home, spare, job. The renamed tag should keep its original position so that the order the user arranged survives a rename.

Today the rename loop rewrites every note that carries the old tag and calls note.save with the new tag list. That save registers the new name as a tag, and it goes to the end of the order. After that, TagHelper.containsTag(newName) is already true, so renameTag is skipped. The old name is then removed by the removeTags loop, and the new name is left at the tail. That is why the test sees home, spare, job.

My fix is to swap the two entries with TagHelper.swapTags while the old tag is still present, using the indexes of tag and of TagHelper.findTag(newName) in TagHelper.getTags(). The swap only runs if containsTag(newName) is true. When no note carried the tag, nothing got saved, and renameTag still renames the tag in place. I am not reordering the notes' save path, because the notes must be rewritten before the old name goes away.

One edge case needs a look. If the new name already existed as a separate tag before the rename, the swap moves that existing tag into the old slot. That is probably acceptable as a merge, but I should check it. The test should assert job:1, home:1, spare:0 after renaming the first tag.